When a loading dialog is shown with showLoading and a title, the isCanceled flag is ignored and the dialog is always non-cancelable. Also, a loader dismissed by the user or the system stays registered as active. Both should behave correctly.

The showLoading overload that takes a title and isCanceled passes a hard-coded false to initDialog. The caller's choice is lost, so the dialog can never be cancelled by back press or an outside touch. The fix is to forward isCanceled to initDialog.

Once cancelling works, a second problem shows up. Both code paths add the dialog to LOADER_DIALOGS just before showing or returning it. Probably only closeLoadingDialog removes entries from that list. A dialog dismissed any other way, such as by cancel, by the system, or by a direct dismiss call, would stay in the list, holding its Context and perhaps confusing closeLoadingDialog. I'll register an OnDismissListener in both places that removes the dialog from LOADER_DIALOGS. That covers every way a dialog can be dismissed, which is better than patching each caller. I still need to check whether closeLoadingDialog iterates LOADER_DIALOGS while dismissing. If it does, removal from inside the listener could throw a ConcurrentModificationException, depending on the list type. A test should check that a cancelable loader, once cancelled, is no longer in LOADER_DIALOGS.